The network model classes import Gson's annotations and JsonObject under aliases like cm0, ux2 and gh1, so every field reads as @cm0 @ux2("data") with a gh1 type. Anyone reviewing the wire mapping has to go back to the imports to tell what each annotation does. I want the plain Gson names used everywhere, with no change to which JSON keys map to which properties.

ResponseWrapper imports Expose as cm0, SerializedName as ux2 and JsonObject as gh1. Every property carries those aliased annotations, and jsonError is typed gh1?. The behaviour is correct, but the aliases hide intent. One example is the nested meta's code property, which maps to "status_code" through ux2. That mapping is easy to misread when the annotation name tells you nothing. ErrorWrapper and the address request and response models use the same aliases, and in AddressTypeResponse even a KDoc comment refers to ux2. I am fixing them all together so the codebase stays consistent. Other files probably alias the same way and still need a look.

I plan to drop the `as` clauses and write Expose, SerializedName and JsonObject directly. I am not adding typealiases or keeping the aliases with explanatory comments, because the real names are short and unambiguous. All key strings, nullability, defaults such as message_code = "" and the @Nullable annotations stay exactly as they are. A test should deserialize a sample envelope and error body and confirm that data, error, meta and status_code still populate the same properties.